After a nickname change is confirmed by the server, the new name goes only to the activity's profile view. The activity now keeps the user object as its state, so the name should be written there instead, just as avatar changes are. A rejected name must still never show up locally.

Today `NicknameUpdateCallback` reads the status from the server reply. Only on status 0 does it call `setNickname` on `activity.profileView` and show the `change_success` toast. Any other status falls to the default branch. The activity is probably moving from a profile view to a `user` object as the place where the current profile lives, and `AvatarUpdateCallback` is being pointed at `activity.user` in the same way. So I want the confirmed nickname written to `activity.user` too. I could keep updating `profileView` alongside it, but that would give two copies of the nickname that can drift apart. It is better for both callbacks to write to the same object.

The key edge case is keeping the write inside the status-0 branch, so that a rejected name never reaches local state. The class comment should now say "user" instead of "profile view". I still need to check that `activity.user` is set before this callback can fire, and whether anything that displays the nickname reads it from the user object. A test should pin down two things. With status 0, the user's nickname is updated and the success toast appears. With a non-zero status, the user's nickname stays unchanged.